PcmConvertTask can report its start more than once. After the decoder and the writer are both ready, any later call to the readiness check fires `callback.onStart()` again. Listeners should get exactly one start notification per task. Also, the stop and failure flags, which are read across threads, should reliably show up in the thread that checks them.

Right now `notifyIfReady()` takes the `syncState` lock and calls `callback.onStart()` whenever `ready` and `finished` are both true. Nothing records that the notification already went out. So if `notifyIfReady()` runs again after both are set, whether the same side signals twice or the check is re-entered, the callback fires again. I want a third boolean, `started`, in `SyncState`. I test and set it under the same lock, so the first caller that sees both flags set wins and every later one does nothing. An atomic flag outside the lock would also work, but the check already lives inside `synchronized (syncState)`, and keeping all three fields under one monitor is simpler.

Separately, `writeFailed` and `stopRequested` are plain booleans. They are probably set by one thread and polled by the run loop in another, with no lock. Without `volatile`, the loop may never see the change. Marking them `volatile` is enough because each is a single write and read, not a compound update.

A test should call the ready and finished paths, and then call the check again, and assert `onStart` was invoked exactly once.